The basket-connected order-details view, which lets users edit location, pickup/delivery mode and order time from the basket, checkout and dashboard screens, no longer builds. It uses navigation and fragment-lookup types and calls with unclear names that don't match the libraries the app uses. It imports the order-details mapping helper from the wrong package and calls it in the wrong form. It also refers to layout views the binding doesn't have. The view should compile again against the real navigation, fragment and binding APIs, with every edit action still navigating and notifying its listener as it does today.

Today the view gets its navigation controller from `fragmentNavController` when the hosting fragment has set one. Otherwise it falls back to `i2_2.a(this)`, typed as `j0_2`. It navigates with a method called `H`. It finds its host fragment through `d1_2.a(this)` so it can pick a `ChangeStoreFrom` value from the fragment type. These names are unclear, and they don't match the AndroidX navigation and fragment libraries the rest of the screen code is written against. `refreshOrderDetails` calls `basket.toSimpleOrderDetails(resources)` as an extension imported from a bare `orderdetails` package. `setEditable` animates `binding.locationEditButton` and `binding.orderTimeEditButton`. None of these match the real APIs, so the file doesn't compile.

The fix is to use the standard calls that mean what the current code plainly intends. `NavController` is the controller type. `Navigation.findNavController(this)` is the fallback lookup, and `navigate(...)` takes each `NavGraphDirections` action. `FragmentManager.findFragment(this)` resolves the host fragment. I'd rather do this than keep local aliases around the unclear names. Aliases would hide what the code does and would still need something real behind them. The sibling `CollapsedOrderDetailsView` is being moved to `NavController`/`Navigation.findNavController` in the same way, so the two views stay consistent.

For the mapping helper, the function probably lives in `app.orderdetails` as a plain function taking the basket and resources rather than as an extension. So the call becomes `toSimpleOrderDetails(basket, resources)`. I should check its signature and return type before relying on that. The same goes for the binding: the edit affordances this view toggles appear to be generated as `imageIcon` and `imageArrow`. I need to confirm in the layout that these really are the location and time edit controls, and not some other icon. Otherwise the editable state would show or hide the wrong views.

Behaviour has to stay the same. `fragmentNavController` still wins over the view-based lookup, which matters when the view sits somewhere `findNavController` can't resolve a controller and would throw. `findFragment` throws too if the view isn't hosted in a fragment. That is no different in kind from the existing lookup, but it means `changeStoreFrom` should still only be read from click paths where the view is attached. The `when` over `BasketFragment`, `CheckoutFragment`, the dashboard fragments and the rest keeps its mapping. Each navigation helper still invokes `onOptionSelectedListener` after navigating. In the delivery path, which only navigates when the basket has a delivery address, the listener still runs whether or not navigation happened.

Other code has to move with this. `CollapsedOrderDetailsView` gets the same navigation swap plus its own binding renames. `MenuBottomSheetView` reaches into this view's binding to toggle clickability, and its references have to follow the new binding names too. I should check for any other caller that still touches the old field names or sets `fragmentNavController` with the old type.

A test should pin down three things. First, each edit action navigates to the expected direction: change basket store, change to delivery with `from` set, change to delivery carrying a `ParcelableDeliveryAddress`, and change basket time. Second, the `from` value matches the host fragment type. Third, the listener fires once per option. That last point includes the case with no basket or no delivery address, where no navigation happens but the listener still fires. A test with a fake `NavController` assigned to `fragmentNavController` covers the preference order, and toggling `setEditable` should show and hide the two edit controls.